On the strips screen, tapping Add to cart in the care-plan subscription sheet opens checkout immediately, before the cart request has come back. Checkout can therefore load without the care plan in it and show an empty or outdated cart. Checkout should open only once the cart actually holds the plan, so the user sees "Care program (3 months)" there.

Today the subscription sheet's handler fills a ShopModel with asp, mrp and discount and calls addToCart. It then closes bsStep2, hides bsSubscription, and calls startActivity for CheckoutActivity right away. addToCart is asynchronous, going through AddToUserCartApi.addStripsToCart, so checkout races the request and can query the cart before the server has the plan. I could move the startActivity call into addToCart's success callback unconditionally. But addToCart also serves the strips pack rows, where "1 item added" should appear without leaving the screen. So I give addToCart a defaulted checkout flag. Only the subscription path passes true, and the callback opens checkout after stripsApi() when the flag is set. If the call fails, onLoadFail only shows its toast and checkout never opens. That seems right to me, since checkout should not open without the plan in the cart.

The test needs to pin down the ordering. After tapping the banner and then tv_cta in bsSubscription, there should be no started activity yet, because the cart has not answered. After following the async work, the next activity should be CheckoutActivity, and its screen should contain "Care program (3 months)". That means importing assertNull for the first check.